The static flag on FloatingBubble that tells whether bubble chat is switched off is named `P`. Its readers in NotificationReader, BubbleActivity, MainActivity and the tests are hard to follow without the comment. The flag should carry a name that says what it means, with no change in behaviour.

Today `FloatingBubble.P` is true while bubble chat is off. NotificationReader sets it from BubbleSettings in onCreate, because the system may bind the listener before any screen has set it. onNotificationPosted returns early when it is set, when the package is not com.whatsapp, or when the notification is a group summary. BubbleActivity and MainActivity set it when they stop or start the service. The only clues to its meaning are the comment on the field and the comment in MainActivity that names it. I'm renaming it to `bubbleDisabled`. I'm keeping the negative sense rather than flipping to something like `bubbleEnabled`, because flipping would mean inverting every assignment and condition, and that invites mistakes in a pure rename.

Every reference has to move together, or the build breaks. That covers the field, the write and the read in NotificationReader, the toggle in BubbleActivity, both blocks in MainActivity along with the comment that names the field, and the assertions in BubbleActivityTest and BubbleChatTest. The existing tests already check the flag's value after the toggle and after MainActivity setup, so with the new name they should keep passing unchanged.